The profile edit screen no longer compiles against the updated profile and analytics APIs. The edit payload now expects firstName, lastName, birthDay and photo. The profile-save analytics event now takes first, last, email and birthday flags. The date picker factory now takes a maxDateTime bound. The presenter needs to use these names so the project builds again. Saving a profile, tracking which fields changed, and limiting the birthday to at least 18 years ago must keep working as they do today.

EditProfilePresenter calls three APIs whose parameter names have probably changed in other files. buildUserInfoToEdit passes name, surname, birthday and avatarUri into UserInfoToEdit. trackProfileSave passes nameChanged, surnameChanged, emailChanged and birthdayChanged into Events.profileSave. The date picker builder passes maxDate to DatePickerDialogFragment.newInstanceInRange. All of these are named arguments, so a rename on the callee side breaks compilation here. The fix is to rename the arguments at each call site: firstName, lastName, birthDay, photo; first, last, email, birthday; maxDateTime. The values stay the same: userName, userSurname, avatarUri, the ProfileField lookups defaulting to false, and last18Years.

I'm not adding compatibility aliases on the callee side, because the new names seem deliberate. The real risk is mixing up values when the names shift, for example first and last, or birthDay versus the presenter's own birthday field. I'll check that userName maps to firstName and userSurname to lastName. The picker still prefers a pending birthday and then falls back to userInfo's stored birthday, and it still returns null when neither a pending birthday nor userInfo exists. Any other callers of these APIs probably need the same rename. A test should check that the built UserInfoToEdit carries each field into its matching slot. It should also check that the analytics flags line up with ProfileField entries.